The single-byte overload of BytesArrayUtils.bytes2HexStr drops the leading zero for small values, so 10 comes out as "A" instead of "0A". Concatenated output is then ambiguous and disagrees with the array overload. Every byte should render as exactly two hex digits.

The byte overload of bytes2HexStr formats with "%01X". The width of 1 is only a minimum with no real padding, so any byte below 0x10 produces a single hex digit. When callers join per-byte strings, values like 10 followed by -1 give "AFF" instead of "0AFF", which cannot be split back into bytes. The array overload already yields "00FF10" for {0, -1, 16}, so the two overloads disagree. The fix is to zero-pad to width two with "%02X". That keeps the uppercase style the array version produces.

Negative bytes need a check. As far as I know, %X on a Byte formats the unsigned two's-complement value, so -1 gives "FF" and the width never goes over two. The test should concatenate the results for (byte) 10 and (byte) -1 and expect "0AFF". That covers both the padding case and the negative case.